In SearchHistoryView, the history list's orientation is set with a bare integer (1). A reader has to know that 1 means vertical. The call should use the framework's named orientation constant so the intent is readable. This matches the cleanup of magic numbers going on across the player and extended views.

In its setup, SearchHistoryView builds a LinearListView, sets a padding10 divider in a transparent color, and calls setOrientation(1). The value 1 is Android's vertical orientation, so the list already stacks its history items vertically. The only problem is readability. The raw number hides the intent and invites someone to "fix" it to 0 by mistake. The same kind of literal is being replaced with named constants elsewhere, for example ActivityInfo orientation values for play mode and Toast.LENGTH_SHORT for toast durations.

I'll pass LinearLayout.VERTICAL, which means importing android.widget.LinearLayout next to the existing RelativeLayout import. LinearListView probably extends LinearLayout or at least accepts the same integer values. I should check that so the constant means what it does there. If it has its own orientation constant, that could be the better choice. Behavior doesn't change, since VERTICAL equals 1. A quick check that search history still renders as a vertical list with the same spacing is enough.